Each Robolectric presenter test, OrderPresenterTest among them, keeps its own copy of the same polling loop. The loop waits up to a 20-second deadline, idles the main looper and sleeps between checks, and on timeout it fails with "timed out" plus some recorded state. These copies drift apart and are tedious to maintain. The presenter tests should share one waiting routine and keep their current behaviour and timeout diagnostics.

Right now OrderPresenterTest has a private waitFor. It loops until the condition holds, fails a check with "timed out: $calls" once the 20_000 ms deadline passes, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 20 ms. BindCard, Charge, Present, RegistrationOrder, JobApplication and Messages presenter tests carry near-identical bodies. The only differences are what goes into the failure message: calls, view.calls, or nothing at all in ChargePresenterTest. I want a single helper, waitUntil in a shared testing package. It takes the condition and an optional state supplier that gets printed on timeout. With that, each test's waitFor becomes a one-line delegate and existing call sites stay untouched.

Keeping the local waitFor name avoids touching every test body. The state parameter has to be optional so ChargePresenterTest can omit it. The helper should probably produce the state lazily, only on failure, as the string template does today. Once the loop is gone, the Looper, shadowOf and Duration imports become unused in each file and go too. The helper itself still needs a look to confirm it keeps the same deadline, looper idling and sleep. Otherwise the network-backed tests could change timing. Running the existing presenter suites is the check that matters.